The DaoSession class for our greenDAO schema cannot be read or maintained. It extends a base class with an unclear name, takes a database and a config map of unclear types, and calls single-letter methods. It should build the same session against greenDAO's documented public API, so that it fits the regenerated DaoMaster and BaseDataDao and compiles against the real library.

Right now DaoSession extends c_2 and holds a config typed as org.greenrobot.greendao.b.a. Its constructor takes an org.greenrobot.greendao.a.a handle and a map keyed by subclasses of a_2. It fetches the BaseDataDao entry, calls a() on it, and stores the result. It then calls a(type) on that copy, builds BaseDataDao from it, and registers the DAO through a(BaseData.class, baseDataDao). By the way the calls are used, these are probably the clone, identity-scope initialisation and registration steps of greenDAO's AbstractDaoSession. I'm not going to keep the odd names behind a wrapper or a mapping. I'll target the real types directly: AbstractDaoSession, Database, DaoConfig, AbstractDao, clone(), initIdentityScope and registerDao.

This class can't move on its own. DaoMaster builds the session from its db and daoConfigMap fields, so those have to line up. BaseDataDao's constructor has to accept a DaoConfig. Callers such as UserInfoStore and App switch to insertOrReplace, queryBuilder and getWritableDb at the same time. One edge case stays as it is and is already documented: if daoConfigMap has no BaseDataDao entry, get returns null and the chained clone call throws a NullPointerException. A test should open a session through DaoMaster.newSession() and confirm that getBaseDataDao() can round-trip a BaseData row. It should also check that a session created with a non-session IdentityScopeType still produces a working DAO.